Leaving a top category on the home tab's category list and coming back to it shows its sub-categories wrongly: entries that should appear once come back repeated each time the category is shown again. Returning to a category should give exactly the same grid as the first visit, with each sub-category shown once.

CategoryTreeItemFeatureBFragment builds the grid by changing the category objects in place. A category with children gets a "view all" entry put at the front of mChildList whenever the list is non-empty. A category with an empty second-level menu gets itself added as an entry. When the user switches back to a top category, the same objects probably pass through this code again. The size check is already true, so another "view all" goes in front. The second-level condition is also written wrongly: because && binds tighter than ||, a null mCategoryItem still reaches the size() call. I would rather make the build idempotent than rebuild or copy the lists, since the objects are probably shared. So I add the "view all" entry only when the first child is not already a view-all entry and is not the category itself. I also parenthesise the condition, and create mSecondMenuList when it is null so the category can be added to it.

The test opens home and selects the home tab. It clicks the second head and waits for "Lighting", then clicks the first head again and waits for "Dresses". It then asserts the exact texts shown: "Dresses", "Dresses", "Shoes", "Shoes". That exact list will fail if any entry appears more times than it is listed.